The parameter of setCookie in CookieStoreImpl is named netscapeCookieString, but it is a list of HttpCookie objects, not a Netscape-format string. The name misleads readers and callers about what to pass. Rename it to match what it holds, and tidy the odd underscore loop variable in the cookie-reading code, with no change in behaviour.

Today setCookie takes a List<HttpCookie> named netscapeCookieString. It runs setup() if cookieStore is null, builds a URI from targetUrl, and adds each cookie to the store. Any Throwable is logged through TBSdkLog.e with the url and the list. The name suggests a raw string to be parsed, which is wrong and invites misuse. I am renaming it to cookies everywhere it appears in the method: the signature, the for loop, and the log message. Since Java parameter names are not part of the call signature, callers need no change and the logged text stays the same. Further down, the method that joins stored cookies uses a loop variable named _cookie, which is unclear style, so I am renaming it to cookie. That loop still appends each toString() followed by ";".

This is a pure rename, so behaviour must not move. Existing tests should keep passing as they are. If I add a test, it should pin down that cookies passed to setCookie come back from the getter joined with ";". It should also check that a null list is caught and logged rather than thrown, and that cookies added before the failing one stay added.